Several Robolectric test classes each carry their own private recursive walk over a view hierarchy, either collecting views of a type or collecting the texts shown. In GateScreenTest it also hands back loosely typed lists of plain View. The walk should exist once, shared by all these tests, and return lists typed to the view class asked for. That removes the near-identical copies and keeps future tests from adding yet another one.

GateScreenTest has a private static find(View, Class<? extends View>, List<View>). It walks the tree depth-first, adds any view that is an instance of the type, then recurses into ViewGroup children. Callers have to build a List<View> first and pass it in, so the ImageView results and the CanvasHost.CanvasView results both come back as List<View>. ChatSettingsTest, SubscriptionStatusContentTest and ComposeHostTest each hold their own copy of the same recursion, specialised to TextView or to text strings. I want one package-private helper in the test package, ViewTree. It has a generic find(root, Class<T>) that returns a List<T> and uses type.cast to stay typed without unchecked casts. It also has texts(root), built on find, for the string case. The depth-first order has to stay the same, because ComposeHostTest checks seen.get(0).

In this file, shown becomes List<ImageView> and canvases becomes List<CanvasHost.CanvasView>. The existing loops still iterate them as View, which is fine. The ViewGroup import goes, but ArrayList stays because the descriptions list still uses it. The other three test classes switch to ViewTree.find or ViewTree.texts and drop their own walks and any imports that are now unused. No new tests are needed. The existing assertions, such as the two canvases and the text order, already cover whether the shared walk behaves like the old copies.